The interface that queued messages use as their callback is documented as a generic screen with a title, text and key presses. That does not match how it is really used, so anyone implementing it is misled. The documentation and parameter names should describe what each call actually means.

ScreenCallback presents itself as a screen that can be reset, given a title and text, and sent key presses. In practice its only role seems to be as the callback passed to PendingMessages.post. There, handleKey gets the message's action byte and probably decides whether the message still applies before it is shown. setTitle and setMessage seem to be called with the queue id when the user goes on (SEND) or gives up (any other command). I will confirm this against QueuedMessage.process and the dispatching code before writing it down. I am not renaming the methods, because every implementer would have to change with them. Instead I rewrite the Javadoc and rename the parameters to queueId and action, which leaves the signatures intact for existing implementations.

In PendingMessages I align the surrounding names. In post, the local called queue actually holds an item title, so it becomes label. In dismiss, the local value becomes shown, and the @return text changes from "dismissed" to "shown". Whether drain's true result really means a message was shown depends on what process returns, so I still need to check that. Behaviour should not change at all. The existing tests and a clean build of all implementers are the check I need.